The city picker popup has two display problems. When no city has ever been chosen, it shows "上海" straight away. It should first try the saved city and then the city the server sent, and use "上海" only as the last option. Also, in the area and city lists, a row whose title or name is empty keeps text from whatever row it last showed, so users see wrong areas or cities. Both should show correct, current information.

In initCity, PreferenceUtils.getString("chose_city", "上海") returns "上海" when the key has never been written. That means the TextUtils.isEmpty branch runs only when an empty string was actually stored. The fallback chain inside that branch is saved city, then the server-sent city (selected_cityname), then "上海". A fresh install never reaches it. If I pass an empty default, a missing key and a stored empty string both go through that branch. "上海" still ends up as the final value, because the branch itself supplies it. Whatever reads the result afterwards stays the same.

The two holders' refreshView methods call tv.setText only when data.area_title or data.name is non-empty. These views are recycled, so an empty value leaves the previous row's text on the TextView. Adding an else branch would also work, but a single unconditional setText with a ternary is shorter, and it guarantees every bind writes the view. An empty value now produces "". A non-empty area title keeps its leading space, and a city name is unchanged. A null field is covered too, since TextUtils.isEmpty treats null as empty. A test should check two things. First, that a missing chose_city key goes through the fallback chain. Second, that binding a row with an empty name or title after a filled one leaves the TextView blank.